Our Robolectric tests each use the stock RobolectricTestRunner on their own, so there is no single place to set shared test configuration for the app. We want every test class, including MyReceiverTest, to run under one common project runner, so that setup stays the same across the suite.

MyReceiverTest is annotated with @RunWith(RobolectricTestRunner.class). So do NewsCenterTest, MySettingActivityTest, GestureLockTest, the WM* tests and many others. Any project-wide Robolectric setting, such as manifest or SDK configuration or a shared hook, would have to be repeated in every class or applied through something outside the runner. I route every class through a single runner in the com.welmerex.kcool package, named KcoolTestRunner. That one class then becomes the place to change. Whatever it actually configures still needs a look.

The edit to each test is mechanical. I import com.welmerex.kcool.KcoolTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The test bodies stay the same. Robolectric, RuntimeEnvironment and ShadowLooper stay imported because MyReceiverTest still uses them. The same swap has to reach every Robolectric test, including files I haven't opened yet, so none is left on the old runner. The check is that the existing tests pass unchanged under the new runner.